The live-data updates in LambdaCallback call the single-letter methods k and i, which tell a reader nothing about what happens. The SplashViewModel error, the kind 2 callback and the LoginViewModel loginError paths should read plainly as "set on the main thread, post otherwise", so that the threading rule is clear and easy to check.

Several branches in LambdaCallback read a live-data holder from the captured view model, either errorLiveData on SplashViewModel or loginError on LoginViewModel. They check ThreadExt.isMainThread() and call s.k(...) on the main thread and s.i(...) elsewhere. Those names hide the intent, and even the comment has to say "calls k … and i". What is meant is the usual LiveData rule: assign the value directly on the main thread and use postValue from other threads. So I replace k with assigning `value` and i with postValue. I reword the comment to say that, and I keep its note that kinds 2 and 10 follow the same rule.

The behaviour has to stay exactly as it is. Kind 2 still ignores its incoming value and publishes null. The login branch still sends the same error object before the DataReportUtil reporting that follows. The casts to Errors.NetworkError stay as they are. These holders probably need to expose a Kotlin `value` property and postValue under those names, so other files likely change to match. Any test should check that a main-thread call updates the value at once and an off-thread call goes through posting.